Opening a reminder link such as mivenor://remind?no=7&uuid=u-7 has no test coverage today. When the app is launched through such a link, the user should land on the full-screen clock for that reminder. The main screen should sit underneath it, so that dismissing the clock returns to the app rather than exiting. The clock should also receive the reminder number from the link. A regression here would silently break reminder notifications that deep-link into the app.

The main-screen tests start the app from the launcher and check which tab is visible. They say nothing about what happens when WelcomeActivity receives an ACTION_VIEW intent carrying a remind URI. As I understand the desired flow, the welcome screen still runs its delay and then starts MainActivity. The link is not ignored: a FullScreenClockActivity is started as well, carrying the reminder number. The wiring for that probably lives in WelcomeActivity or MainActivity and may still need adjusting, and I have to confirm it there.

For the test I build WelcomeActivity with the link intent and call setup(). I then advance the main looper by three seconds so any delayed hand-off has run. I'm assuming the splash delay fits in that window, and I need to check the real delay. Next I read the started activities from the application's shadow, not from the activity's own shadow. The clock may be launched by MainActivity rather than by WelcomeActivity, and the application-level queue sees both.

The order matters. The first started activity should be MainActivity and the second FullScreenClockActivity, which pins down that the clock sits over the main screen. I also assert that the clock intent's REMIND_NO extra is 7, parsed from the no query parameter. The default is 0, so a missing extra fails the test. The uuid parameter goes into the link but isn't asserted, so only the number is pinned. The test needs imports for Uri, RuntimeEnvironment, ShadowApplication and the clock activity.